Tapping a non-category-"1" feed row decides whether to offer the "read all" dialog by checking the notifications preference. So the prompt's behaviour depends on an unrelated setting. The dialog should show only when the user's preference for being asked about reading all is on.

Right now RowClickListener.onClick opens DialogManager's showReadAllDialog only when AppPreferences reports isNotificationsOn() and the tapped MessageRecord's category is not "1". That accessor's name has nothing to do with asking before reading everything. So either the wrong preference drives the dialog, or the naming hides what is actually stored. The same mismatch shows up across the other listeners, which write through generically named setters like setFlag, setPromptShown and setViewMode. Those calls are being moved to names that describe the stored value, such as setVibrate, setAttendPromptOn and setShareCounter.

Here I switch the check to isAskReadAll() and keep the category test and the position-as-view-id handoff as they are. I still need to confirm that AppPreferences defines isAskReadAll() and that its key and default match whatever the settings screen writes when the user toggles this option. A test should check two cases: a non-category-"1" row opens the dialog only when that preference is true, and a category-"1" row never opens it.